The race table's delayed setup and refresh steps can run after the fragment's view is destroyed, for example when the user leaves the screen during the roughly 301 ms gap before the second step. These steps should then return quietly instead of touching a dead view. The fragment's view binding is also moving to the usual Android pattern of a non-null accessor that is only valid while the view exists.

Each branch of RaceTableRunnable (setup 0, the delayed step 1, the header reset 2 and the refresh in else) first checks `fragment.context == null || fragment.binding == null` and returns early. Once the fragment exposes `binding` as a non-null getter over a nullable backing field, which the other files probably do, that check stops working. Reading `binding` after onDestroyView probably throws rather than returning null, so the guard would crash in exactly the case it exists for. The compiler may also flag the comparison as always false. I point each guard at the nullable `_binding`. That field has to be readable from this runnable, so its visibility in the fragment needs a look. I do not wrap the getter in a try/catch or add a separate "is view alive" flag, because the nullable field already says whether a view exists.

Inside the guarded blocks, `with(fragment.binding)` and the other uses stay as they are. After the check they run synchronously, so the getter is safe there. A test should post action 1, destroy the fragment's view before it runs, and check that no exception is thrown. It should also check that `isHeaderHidden` does not change for action 2 when the view is gone.